The chat list requests contact info from the server again for every conversation, every time, even when those contacts are already in the local contact cache. This holds for both the "cu" (user) and "mu" (merchant) conversation types. The local cache should be found, so only contacts that are really missing get fetched. That saves network calls.

In ChatListPresenter I strip the "cu" or "mu" prefix from each conversationId to get bare ids. I then pass those bare ids to ImContactDb's queryByContactByIds. Contacts are cached under their prefixed ids, so the IN query matches nothing. contactIds keeps every id, and the whole list goes to the API (getMerchantInfo for the merchant case). The removal loop also compares it.contactId against bare ids. Since no row matches, it never takes anything out of the list.

The API still wants bare ids, joined by commas. So I keep contactIds bare and map to prefixed ids only for the lookup. When pruning I take the prefix off the returned contactId. That is simpler than changing how contacts get stored, which would mean touching whatever writes the cache and any readers that expect prefixed keys. I apply this in both branches, each with its own prefix.

One edge case is contactIds coming out empty once everything is cached. Whether the API is still called with an empty string needs a look. A test should seed cached "cu"/"mu" contacts and assert that only the uncached bare ids are requested.